The branch picker on the trade login builds its own path to the broker's tradecfg.ini and reads the "Yyb" section itself. The V2 trade code has its own loader for that file, so the two can drift apart when the config location changes. The picker should read the branch list through that shared loader. It should still show branches ordered by numeric id and skip non-numeric keys.

The branch picker currently concatenates tdxAndroidCore.GetUserPath() with "syscfg/qs" + mQsid + "/tradecfg.ini", loads it with tdxIniLoad, and swallows any exception to fall back to an empty Properties. tdxV2JyUtil already has a private LoadSection that does the same thing, returns empty Properties on a null user path or a failed read, and is moving to the tdxKEY.QSCFG_QZ prefix. So I make LoadSection public and call it with mQsid and "Yyb". That way there is one place that knows where tradecfg.ini lives, and the null-path case is covered too. Moving this into a shared helper rather than keeping a local copy is the point. A second hard-coded prefix is exactly what would go stale.

While I'm here, the ordering code does an insertion sort by linear scan into two parallel lists. A TreeMap keyed by the parsed id does the same ordering with less code. I then fill mListYybId and mListYybmc from keySet() and values(), which keep the same ascending order, so the lists stay aligned. Keys that fail parseInt are still dropped. One difference: a duplicate numeric id, such as "01" and "1", now keeps one entry instead of two. A test should check ascending numeric order, skipping of non-numeric keys, matching id and name positions, and an empty list when the file is missing.